On the room user card, a user who has bought a noble with coins should show their noble badge, and tapping the badge should open the noble web page. Today neither happens: the badge does not light up for the noble holder, and tapping where it sits does nothing. This hides a paid feature from the people who bought it, and it removes a path into the noble page. The badge must also disappear when the same card is reused for a user who holds no noble, so that one user's noble never shows on another user's card.

Right now `RoomUserCardBlock_ViewBinding` binds `ivNoble` to `R.id.iv_noble`, and the click switch in `RoomUserCardBlock` routes `R.id.iv_noble` to `AppRouter.openWebPage` with `UrlResolver.resolveHost("noble_h5_url")`. The badge the user actually sees on the card carries the id `R.id.iv_nobile`; the spelling is odd and I don't know why it is named that way. So the card loads the noble image into a view that is probably not the visible one. The click case also never matches the view the user taps. Because `findRequiredViewAsType` throws when the view is missing, some view with `iv_noble` probably still exists in the inflated hierarchy, though I still need to check where it is.

I'll point the binding and the click case at `R.id.iv_nobile` rather than renaming the layout id to `iv_noble`. A rename could break other layouts or code that already use `iv_nobile`, and I haven't checked for those. I also need to see whether the click listener is registered on this id elsewhere in the binding, such as through an `@OnClick` list, because fixing only the switch case would leave the tap with nothing to fire it. I should confirm that the code filling `ivNoble` sets it to `GONE` when the user has no noble. The card is reused across users, so a stale badge would leak from one user to the next.

The test should buy a real noble with coins through `NobleSubscribeViewModel` and open `RoomActivity`. It then posts a `UserIndexEvent` for the holder and waits until `iv_nobile` is shown and has a drawable. It taps the badge and checks that the next started activity's `DATA_URL` ends with `/noble_h5_url`. Last, it posts a second user with no noble, waits until `tv_id` shows that user's uid, and asserts the badge is `GONE`.